The navigation tab classes import the config types under unrelated aliases. For example, VideoNavItem calls FeatureSwitch "Environment" and TabConfigRepository "Probe", and its doc comment repeats "Probe". Readers cannot tell which type a check uses, and searches for the real names miss these call sites. The real type names should be used everywhere, with the doc comments to match, and tab visibility should not change.

In VideoNavItem, isEnabled first asks Environment.isRestricted() and logs instead of enabling. Otherwise it runs the source, device and network checks. It returns true only when none of them match and Probe.find("3") is non-null. Environment and Probe are just aliases for FeatureSwitch and TabConfigRepository, so changing the alias to another name would still hide the type. I drop both aliases and call the types by their real names. I also rewrite the doc comment to say "the tab config has "3"" rather than naming an alias. I leave the VLog-as-Log alias alone, since it is outside this cleanup.

The same aliasing appears in WalkNavItem, NewsTab and VideoTab, so they get the same treatment. WalkNavItem's comment names Environment. The Hfp and Prefs aliases in NewsTab and VideoTab go too, along with the renames of the Checker methods. Other users of these aliases probably exist and still need a look. Behaviour must stay identical, so a test should pin three cases. A restricted FeatureSwitch gives false. An unrestricted one where no source, device or network check matches and find("3") returns an entry gives true. Anything else gives false.